The home package manager never reports that an install finished. It listens for the system's package-added broadcast, but that broadcast never reaches the receiver. When it does arrive, the code reads the package name and status from extras that the broadcast does not carry, so the listener would get a failure result and no package name. The public installPackage also bypasses the manager's queue of package work. Installs should report the correct package and success to the listener, and they should run in order with other queued package work.

Today setHomePackageListener registers mInstallReceiver with an IntentFilter for ACTION_PACKAGE_ADDED and nothing else. That broadcast carries its package as a "package:" data URI, and a filter with no data scheme does not match intents that have data, so the receiver probably never fires. I'll add the "package" data scheme to the filter. In the receiver, packageName is read from PackageInstaller.EXTRA_PACKAGE_NAME, which a package-added broadcast doesn't set. I'll take it from intent.getData() with getSchemeSpecificPart() instead, and guard against a null Uri. For the same reason EXTRA_STATUS is absent on this broadcast, and its current default, STATUS_FAILURE, turns every real add into a failure. Since the broadcast only arrives when a package was added, the default should be STATUS_SUCCESS, and the comment needs to change to say so. Any genuine PackageInstaller status intent that still reaches this receiver keeps whatever status it carries.

Separately, the public installPackage(context, packageName, apkFile) calls the private overload directly. A submit(PackageRunnable) path already exists, so I'll wrap the call in a PackageRunnable keyed by packageName and submit it. That keeps installs serialized with other package work and avoids adding a second scheduling mechanism. A test should send a package-added intent with a package data Uri and no extras, then check that the listener receives success and the right name. It should also check that a null data Uri gives a null name without a crash.